Media-format lookups are spread across several `MediumDataSource` classes in different packages, so each feature imports a different one. Message image notices should resolve their thumbnail href through the shared catalog asset repository used elsewhere, keeping the same fallback behaviour on errors.

Right now `getImageNotice` in `MessageRepositoryImpl` builds a fresh `MediumDataSource` from `app.catalog.repository` and calls `getFormatFromMedium(imageKey, FormatType.THUMBNAIL)`. It then maps the format's `href` into `message.toDomainModel`, and on error reports through `ErrorReporter.e`. Other repositories import differently named `MediumDataSource` packages and call `selectMediaInPreferredFormat` on them. The catalog lookup is being consolidated into `AssetRepository`, with `getFormatFromMedium` shortened to `getFormat`, so this call site has to follow.

I'm swapping only the import, the constructor and the method name. The arguments, the `.map`, and the `onErrorReturn` path stay exactly as they are. I'm not injecting the repository, because that would change the constructor and its callers for no benefit here. A test should check that a thumbnail lookup still yields a domain model carrying that href, and that a failed lookup still goes through the error fallback without breaking the stream. The achievements, program and partner-content repositories are moving to the same class.